Users who already have premium can still open a new subscription purchase from the offer screens. The overload that takes the billing client and the offer's product list passes nothing to the "already owned" check, so that check never fires on this path and the billing sheet opens anyway. When the app already considers the user premium, the offer should show a short message instead of starting a purchase. Callers should pass a category and the message to show. The purchase should use the product's first subscription offer without callers having to supply a token.

Right now `launchPurchase` has two overloads. The one taking a `BillingClient` forwards the first product along with `null` for `owned`. The inner overload only shows `alreadySubscribedMessage` when `owned` is non-empty, so from the offer dialogs that branch is dead. After that check it casts the product to `ProductDetails`, returning false if the cast fails. It uses the caller's `offerToken`, falling back to the first subscription offer's token when that string is empty.

I want the "already has it" decision to come from the same place the rest of the app reads. Elsewhere, screens such as the speed meter gate on the `isPremium` boolean in preferences. So I'll read that flag from the default shared preferences of the activity, defaulting to false. If it is set, I show the toast and return true. I prefer this over threading an owned-purchases list through every caller, because the dialogs have no such list and would keep passing null.

The offer token always comes from `subscriptionOfferDetails?.firstOrNull()`, or is empty if there are no offers. That drops the caller-supplied token. The parameters become `details`, `products`, `category` and `toastMessage`. The outer overload now forwards the product list itself as the second argument. `category` is accepted here but not read yet.

Every call site that currently passes an offer token and an "already subscribed" string still needs a look, so it supplies the category and message instead.

A test should pin down three cases:
- With `isPremium` true, the toast shows, the call returns true, and no billing flow launches.
- With the flag false and a real `ProductDetails`, the flow launches with the first offer's token.
- With a non-`ProductDetails` argument, the call returns false.